The context service no longer builds. Several shared pieces it depends on have been renamed or reshaped: the registry write helpers, the point-list view holders and their type accessor, the flavor check, the system logger call, and some fields on the base service context. Other screens such as the HUD activity, the core activity and the tutorial manager are being moved to the same APIs. The service should compile against them again and behave exactly as before: the legacy restore, reboot handling, Bluetooth setup, push-token upload and the points list must all keep working.

Today the service calls the registry through putBoolean2 and putInt2. It checks the GETNE flavor through an enabled field, logs onBind with logger.debug, and builds its list rows from ListItemHolder, PointsListItemHolder and TutorialItemHolder. It also reads several fields on the base service context: positionProvider, connection, itemListener and pointsView. The shared code has moved on. The same updates are happening in the HUD activity, the core activity and UserTutorialManager, where putBoolean2, putInt2, putString2 and contains2 become the plain names and the core activity reads jobRunner from the context. So this file is one of the places that still uses the old names. I need to bring it into line without changing what it does.

The registry calls are the most mechanical part, but they matter. The legacy restore clears PREF_LEGACY_DATA_RESTORE and stores the final status whatever the outcome, and requestStop consumes REBOOT_REQUIRED. Both rely on the write persisting. I still need to check that the plain putBoolean and putInt on the registry persist the same way the numbered variants did. If they don't, the restore could run again on the next start, or a pending reboot could keep short-circuiting the stop. The flavor guard changes from Flavor.GETNE.enabled to isGetne. I'll confirm that this reads the same condition, so the restore still runs only on that flavor, with the flag set, when the legacy package is installed.

For onBind I'll switch to logSystem, as the core activity does for onCreate and onResume. The message and its arguments stay the same. The push-token upload and contextManager.attach now take jobRunner instead of connection. That matches the core activity returning context.jobRunner from getJobExecutor, so the executor field on the base context is probably now called jobRunner. PositionLossMonitor is harder. The context no longer offers positionProvider, and what I'd pass is credentialStore. That is an unclear fit for a monitor of lost positions. I need to look at the monitor's constructor and confirm that this is really the argument it expects. Matching the type isn't enough.

The points adapter is the part most likely to break silently. The recycle check casts the view's R.id.key_holder tag to the holder base type and compares its type with the item's. The base type is now PointItemViewHolder, and the accessor is getItemType. Every branch has to store a holder of that base type under the key. The tutorial branch now uses TutorialListItem, and the default branch uses PointViewHolder. The ADD_HOME branch still uses AddHomeItemHolder, which is kept in the imports. I need to check that it extends the new base class, or the cast will fail as soon as a recycled add-home row comes back. The bind call now passes drawableFactory where it used to pass itemListener. I want to confirm from the holder's bind signature that this is the intended second argument, because a listener and a drawable factory are not interchangeable.

removeItem hides the view and drops the item from pointItems, then refreshes through pointsManager instead of pointsView. The comment says onDestroy copes with the Bluetooth receiver never having been registered, and nothing in the startup order needs to move.

A test should check these things. A legacy restore attempt clears the flag and writes the status once. A pending reboot clears REBOOT_REQUIRED and skips the foreground teardown. getView reuses a convertView only when the holder's type matches the item's type, and otherwise inflates the right layout for ADD_HOME, HINT and the default case. Removing an item hides its view and refreshes the list.